The custom text view that adapts its height to the line height has cluttered drawing and measuring code. onDraw computes values it never uses: the view width and a measured text width. It keeps throwaway locals with unclear names like sure_txt, and the dp helper is imported under an alias instead of its real name. Please tidy this class so it reads clearly and does no wasted work on every draw. How the view looks and how it measures must not change.

Right now onDraw reads width into w, copies currentTextColor into a local before assigning it to the paint, and stores the text in sure_txt. It also calls measureText on that string into textWith, and nothing reads it. The only things that matter are the paint colour, the vertically centred baseline and the drawText call at x 0. So I can drop w and textWith, set the colour directly, and rename the string to content. Dropping measureText also saves a measurement on every frame.

In onMeasure, the AT_MOST constant is held in a local called precision, which is a misleading name. I'll compare the mode against MeasureSpec.AT_MOST and UNSPECIFIED directly. On P and above, the builder and layout locals can become one chained call: DynamicLayout.Builder.obtain(text, paint, width).build().height. That is the same computation, since obtain with no further setters behaves the same either way. The pre-P branch constructs DynamicLayout with the line spacing values, and I'll leave it alone. The import alias dipToPx points at app.ui.util.dpToPx. I'll import it under its own name and call 5.dpToPx() in setMeasuredDimension, so the extra padding stays the same 5 dp.

These are edits inside one file with no change to public API, so callers shouldn't need anything. I should still grep to be sure nothing else in this file relies on the dipToPx alias. A screenshot or layout test is the right check. It should confirm that measured heights under AT_MOST, UNSPECIFIED and EXACTLY specs match what they were before, including the 5 dp addition, and that the drawn text keeps the same colour and vertical centring.